The armor element classes each build one armor material and hand it to four item suppliers, one per slot, but the local holding that material goes by a different, unclear name in each class: "enuma" in the emerald, peridot and cobblestone sets, "enumArmorMaterial" in shulker, "enumarmormaterial" in ender pearl. Anyone reading or copying between these classes has to work out what "enuma" means. The sets should use one plain, descriptive name for that local throughout. Behaviour must not change.

In initElements the emerald armor class calls EnumHelper.addArmorMaterial with the id "EMERALDARMOR", texture prefix "modeviocodev3:emerald_", factor 40, reductions {5, 7, 8, 4}, enchantability 9 and toughness 2. It stores the result in a local called enuma, which the four lambdas passed to elements.items then capture for the HEAD, CHEST, LEGS and FEET ItemArmor instances. The name is unclear: it hints at an enum, but the type is ItemArmor.ArmorMaterial. Two of the sibling classes use other spellings for the same local, so nothing tells a reader these are the same thing.

I'll rename the local to armorMaterial in this class and in peridot, cobblestone, shulker and ender pearl, so every armor element reads alike. I could have copied one of the existing spellings, but each of them carries the confusing "enum" prefix. The name matches the declared type, and it still needs no import or new field. The variable is effectively final and captured by the lambdas, so a rename inside the method is all it takes. No lambda may still use the old name, or the class won't compile. In the ender pearl class the captures sit inside anonymous ItemArmor subclasses that override onArmorTick, so those need the same care. Other armor classes I haven't touched probably use the old pattern too and are worth a search.

Nothing at runtime should move. The material id, texture prefix, numbers, unlocalized names, registry names and creative tab stay as they are. The comment about registry names having to match the ObjectHolder ids still holds. A test only needs the project to build and the four items to register with the same durability and protection values as before.